After the gateway declines a card payment, tapping Pay again with the same new card does not retry it as entered: the expiry typed on the card form comes out mangled on the second attempt. A retry should resend the card with its expiry unchanged, so the customer can simply try again.

In the add-new-card branch, the presenter turns the four-character MMYY expiry into MM/20YY and writes it back into epxDate. On a second tap, epxDate already holds the converted value. It still passes the non-empty and longer-than-3 check, so the substring rebuild runs again on "MM/20YY" and produces something like "MM/20/2". Also, finalDate starts as "", so any value that skips the conversion leaves finalDate empty.

My fix is to make the conversion idempotent. finalDate starts from epxDate, and the rebuild runs only when the value contains no "/". I could instead keep a separate raw field for the form input. But the write-back to epxDate is probably relied on elsewhere, so guarding the conversion is the smaller change. It also keeps plain MMYY input behaving as before. A test should submit, pay by card, see the decline snackbar, submit again, and see the same decline with two unpaid attempts recorded.